The engine singleton and its start routine are not reliably thread-safe. When several threads obtain the engine or call start at the same moment, they can see a half-built instance or start the native engine and its worker thread twice. Concurrent use should behave predictably.

The class keeps a static m_engineModel instance, guarded by a static m_engineLock byte array. The field is not volatile, so if the getter uses a check-then-lock pattern, which I still need to confirm, another thread can read a non-null reference before construction has been published. Marking the field volatile gives the ordering that double-checked locking needs. I prefer this to synchronizing the whole getter, which would add a lock on every access.

start(long nPlayerProperty) creates the native engine and starts the engine thread. Its body already synchronizes on m_initLock, but probably other paths touch m_nativeEngine, m_bStop or m_engineThread under the instance monitor or no lock at all. Making start synchronized serializes it against other synchronized instance methods. I need to check that stop and the engine thread never take m_initLock and then the instance monitor, because that ordering could deadlock. A test should call start from two threads at once and assert that only one native engine and one engine thread exist.